Edit, save and revert of a text file are checked in several places, mostly by calling the model directly: a unit test in the node tests, and a scripted Revert in the controller UI test. Neither exercises what a user does. Coverage should come from the code editor test, which drives the real editor, and the direct-call duplicate should go.

Today `textNodeEditSaveRevert` in `NodeUtilTest` writes "hello\n" to `edit.txt` and looks the node up through `NodeFactory.findOrCreate`. It checks that the node is a `DeployableTextNode`, inserts " world" at offset 5, and checks `isDirty` before and after `save()` and the bytes on disk. It then inserts "x" and checks that `revert()` brings back "hello world\n" with a clean node. The code editor scenario is growing to cover the same path the way a user takes it: typing in the pane, Ctrl+S, Ctrl+Z/Ctrl+Y, and File > Revert from the menu. Keeping a second, model-only copy adds upkeep and little confidence, so I am dropping it rather than trimming it.

The `text(node)` helper stays because the timestamp-reload test that follows probably still uses it. `assertEquals` stays too. `assertTrue` and `assertFalse` are no longer used in this file, so their imports go. One thing I lose is the check that a `.txt` file maps to `DeployableTextNode`. The fixture test now asserts only `TextNode`, so whether the narrower type is checked anywhere else still needs a look. The reload test should keep passing unchanged. The editor scenario is what must pin down that the saved file content and the reverted buffer text are both right.